The RTMP publisher accepts media before its stream header has actually been written. Audio packets go straight to the muxer even when no header exists. Video is gated only on whether a header buffer was once supplied, so a header whose write failed still lets frames through. After stop and start, a header from the earlier session also seems to let frames through. Both putVideo and putAudio should refuse packets, returning -2, until the current session's header is really written. A failed header attempt must leave the publisher headerless.

Today putVideo returns -1 when not started and -2 only while bheader_video is null. That field records that a header buffer was handed over, not that the muxer wrote one. putAudio checks is_started and is_audio_enabled and then goes on to create and write packets, with no header check at all. In putHeaderVideo, an AVIOException from writeHeader is printed and ignored, and execution falls through to set is_header = true. So a failed write still marks the stream as headed. And since bheader_video probably survives a stop/start, a new session can accept frames with no header of its own.

The state that matters is whether writeHeader succeeded, and is_header already expresses that. I'll gate putVideo on !is_header rather than on bheader_video, and add the same -2 return to putAudio, placed after its not-started and audio-disabled early returns so those still return 0. In the exception branch of putHeaderVideo I'll return before is_header is set. I'll also update the putVideo doc comment and the inline comments so they say "written" rather than "set". Tracking a second flag, or clearing bheader_video on failure, would leave two sources of truth. One flag that is only true after a successful write is simpler.

Edge cases need care. The test's empty-buffer header, with no SPS/PPS, has to leave isHead() false. Whichever path refuses it, whether an early check or the exception branch, must not reach the flag. I still need to confirm that is_header is cleared on stop or start. Otherwise the restart case fails, so I'll look at start() and stop() and reset it there if needed.

The test should drive a started RTMP publisher with AAC audio and pin down a sequence. Audio before any header returns -2. A refused header keeps isHead() false, and video still returns -2. After a valid SPS header, a key frame and an audio packet both return 0. After stop and a fresh start, which returns 0, video and audio both return -2 again.